The broadcast receivers in the question fragments compare the service id against a bare 6 and the response status against a bare 200. Readers have to guess what these numbers mean. The checks should read by name, without changing what they do.

In RadiosQuestionFragment the receiver reads the service id and the RESPONSE_STATUS extra, which defaults to -1. It refreshes mAdapter only when the service is 6 and the status is 200, and then passes the broadcast to the parent either way. The same literals appear in CheckBoxesQuestionFragment and in QuestionFragment's download-result and progress handlers. The comment here even says "service 6" and "200", so it explains nothing. I'll switch to the SERVICE_GET_MEDIA constant, which the subclasses can reach from the shared parent, and to HttpURLConnection.HTTP_OK rather than defining a status constant of our own. That needs a java.net.HttpURLConnection import.

The comment gets reworded to use the names. Behaviour must stay the same: SERVICE_GET_MEDIA has to equal 6, and I still need to confirm that where it is declared. It also has to be a compile-time constant, or the case label won't compile. A test should check that a broadcast for SERVICE_GET_MEDIA with status 200 refreshes the adapter, and that any other status or service does not.